Deleting an uploaded image from the grid misbehaves. A second tap on the delete icon while the item is still animating out can crash the app. When the grid holds the maximum number of images, deleting one does not bring back the slot for adding another image until the list is refreshed some other way.

The delete click handler in the view holder reads `holder.bindingAdapterPosition` three separate times: once to fetch the image, once for `removeAt`, and once for `notifyItemRemoved`. Once an item is being removed, or if the holder is no longer bound, that position can be `RecyclerView.NO_POSITION`, and indexing `images` with it throws. I will read the position once into a local. If it is `NO_POSITION`, I return from the listener and do nothing. All three steps then use the same value.

The second problem is the count. The adapter probably shows an extra "add" cell only while `images.size` is below `MAX_IMAGE_COUNT`. So when the list drops from full to one short of full, that cell has to be announced with `notifyItemInserted(images.size)`. I check whether the list was full before removing, not after, so the insert fires only on that one step down. Deletes from a non-full list stay plain removals. I still need to confirm how `getItemCount` builds the add slot, so that `images.size` really is its position.

A test should cover two cases. A double tap on delete must not crash. Deleting from a full grid must leave the list one short with the add cell visible at the end.